In the AdViewHelpersTest test keepsStampsForFourFoldersDroppingOldOnesFirst, the same TestPack configuration, a method with name=intro, first=1 and end=30, is written out twice, once for the recent folder and once for the old one. This duplication makes the test harder to read, and the two packs could drift apart. Both folders should come from one pack definition so it is clear they differ only in age.

Right now the test builds two separate TestPack instances with the same method("name=intro", "first=1", "end=30") call and zips one into tmp.newFolder("recent") and the other into tmp.newFolder("old"). The only thing that should set them apart is that old gets its last-modified time pushed back by 60 days through setLastModified. Writing the configuration twice hides that intent and invites the two copies to diverge if someone edits one.

I'll build the pack once into a local named pack and call zip on it for each folder. I'm assuming zip can be called more than once on the same TestPack and writes a fresh file into whichever folder it is given; that still needs a look in TestPack, because if zip consumes or changes state the second call would behave differently. Nothing else in the test needs to change, and the assertions about which stamps are kept should pass exactly as before.